The orders screen on a branch phone has four problems. Its date field and the takeaway screen's date can show a different day from the one the order service stamps on orders, so a day's orders can go missing. Sending a note only to management, such as "customer not answering", marks the order as answered, so it drops out of the list of orders still to handle. Returning a meal reaches management, but the phone's own daily total still counts it. Staff also cannot print an order from its row. All four should be fixed so that the branch's lists and totals are right and orders can be printed.

Today the date field is filled with a SimpleDateFormat "dd/MM/yyyy" in Locale.US, formatting the phone's calendar. The orders, though, are dated by the service, and the day the list is filtered on has to be built the same way the service builds it. Global.convertLongtoDate is what turns timestamps into stored dates, so taking the first ten characters of it for the current time should give the same "today" the orders carry. Probably the difference is the time zone the helper uses, which would explain why orders near midnight drop out. trans fills its date and the opening-balance "d" field with the same local formatter, so it needs the same change. Otherwise the two screens disagree about what today is.

In snd, every reply path ends with update_n, which marks the order with the answer text and type "x". The "t" path writes only to "mm" for management, not to "m" for the customer. So a note like "customer not answering" still moves the order out of the new orders, and the badge count drops. The fix is to skip update_n when wht is "t". The writes to "mm", the blacklist insert for "b", and the badge refresh stay as they are. The badge then still counts the order, which is what I want. I also want the method's comment to say that "t" leaves the order unanswered.

sndreturn writes {n,u,q,p,d} under "rr/<order id>" and shows a toast once the value event fires. Management's service reads that into its returnw table, but nothing on this phone does the same. That is why trans still sums the returned meal. In the same callback I mirror the service: I insert into returnw with quantity "1", and if insert_returnw reports that a row already exists for that meal, order and serial, I call update_q_returnw instead. Returning the second of two identical meals must then raise the quantity, not fail on a duplicate. I should check that update_q_returnw really increments the quantity and that trans subtracts returnw when it builds the day's total. I'm doing it here rather than waiting for a local listener on "rr", because this screen already knows the meal fields split from the item string.

For printing I follow how transm prints its reports. I load the order text into a WebView, and in onPageFinished I hand createPrintDocumentAdapter to the PrintManager. The job is named after the "printer_name" preference in MY_SHARED_PREF_YM, or "default" when that is empty. The text is wrapped in an rtl body and a pre block so the Arabic lines and the line breaks survive. I escape it with TextUtils.htmlEncode so a customer name or note can't break the markup. The WebView goes in a field, because a local could be collected before the page finishes and the print would then never start. Failures inside the callback are caught so a missing print service does not crash the list. Each row's print button captures its own message string in a final local. The row layout needs a reqprint view, and that still needs adding and checking.

The tests must build "today" with the same helper. Otherwise they only pass when the phone's local day matches the helper's day.

The tests should pin down the following. After a "t" message, messbrnotreplay("x") stays at 1 and the row is still listed. For an accepted order with two of the same meal, returning both still sends "rr" with the right name and price, and the day's total in trans drops by both. The print button creates a print job named after the configured printer. The date shown matches how the service dates orders.